Importing a .trn file picked with the Browser button from a folder other than the application's root does not copy the resources' base files into the code zip. The import should work wherever the .trn is chosen from, because the Browser opens somewhere else by default.

Import unpacks the .trn into Util.ROOT with UnZip. It then takes the folder to copy from pathOld, which is the picked file's path without its extension: "/tmp/res.trn" gives "/tmp/res". That folder only holds the unpacked files when the .trn already sits in Util.ROOT. The existing test zipped into Util.ROOT, so the two locations matched and the bug stayed hidden. With a file from the Browser's starting folder, copyFiles is pointed at a folder the unzip never wrote to.

I could unpack next to the .trn instead. But that writes into the user's folder, and whatever else expects the files under Util.ROOT would probably break. So I keep the unzip target. I rebuild pathOld as Util.ROOT plus the separator plus just the name of the stripped path. copyFiles strips that same prefix to work out relative entries, so it has to be the exact folder UnZip created. Using getName also keeps dotted parent folders harmless. The test should zip "res.trn" into the working directory, import it by absolute path, expect "Finish", and check the zip.